Several fragments, including the new set-up ID confirmation screen, expose injected fields with unclear or numbered names such as the second and seventeenth view-model factory and a generic injector map. This makes it hard to tell which dependency is which. The fields are being given descriptive names, and this screen's injector must still populate every field correctly afterwards.

The injector for NewSetUpIdConfirmationFragment casts the callbacks object and assigns fields directly. The injector map from the module goes into injectorMap, and the alert repository goes into alertRepository. It also fills factory, viewModelFactory2 and viewModelFactory17 from separate viewModelFactoryProvider.get() calls. The fragment-side fields are probably renamed in the base class and the fragment, so this assignment code stops compiling unless it follows: injectorMap becomes androidInjector, alertRepository becomes alertSource, viewModelFactory2 becomes baseViewModelFactory, and viewModelFactory17 becomes viewModelFactory. I keep the direct field assignments, matching the sibling injectors, rather than adding setters.

The risk is mapping each factory to the wrong field. Every factory field gets a fresh provider result, and the target names differ between classes. Here factory keeps its name. Elsewhere, for example in ChangePinFragmentInjector8, viewModelFactory2 maps to factory instead. So I have to check this fragment's own declarations rather than copy a neighbour. Nothing else changes in behaviour. The presenter is still built from a second createAlertRepository call, the preferenceStore value is still fetched and left unused, and the call order is the same. A test should inject a fragment instance and assert that androidInjector, alertSource, factory, baseViewModelFactory and viewModelFactory are all non-null. It should also check that alertPresenter is constructed.